The async task launches in this podcast player activity pass their arguments through hand-built arrays. Examples are a cast empty array to start the cache refresh, and one-element String or AssetFileDescriptor arrays to start the metadata lookups. These calls are noisy, hard to read, and differ in style from ordinary varargs calls. The same pattern also appears in sibling podcast activities. The wanted result is that every task launch in this file reads as a plain varargs call, with behaviour exactly as before: the same tasks start at the same points with the same arguments.

Right now `CacheRefreshTask` starts in three places: on service connect, in the fallback path when the service is already there, and when the file observer sees "audio_cache.dat" or "Podcast24866_cache.dat". Each call is `execute((Object[]) new Void[0])`. The cast to Object[] only adds noise, because `execute` takes varargs and a no-argument call already passes an empty array. The metadata path has the same problem. `ShoutcastInfoTask` and `RemoteInfoTask` get `new String[] {item.uri}`, and the asset task gets `new AssetFileDescriptor[] {getAssets().openFd(filename)}`. The sibling activities use the same explicit-array style in their `execute` and `getString` calls, so the cleanup belongs across all of them.

My plan is to call `execute()` with nothing for the cache task and pass the single value straight in for the others. The compiler builds the same array as before, so the runtime arguments do not change. I am not touching the odd `if (expandTask != null)` checks right after a constructor call. They are harmless, and removing them would go beyond a syntax tidy-up. One edge case to check: the task's declared Params type must match, or the call becomes ambiguous or raises an unchecked generic-array warning. With a Void parameter type, the zero-argument call resolves cleanly. The `openFd` call is still inside the existing try block, so an IOException still reaches the same catch.

Since behaviour should be identical, the file just needs to compile with no new warnings. A test should confirm that the cache refresh still runs after connect and after a cache file change. It should also confirm that Shoutcast, remote and asset metadata lookups still receive the item's uri or the opened descriptor, and that a missing asset still falls into the error handling. Other activities in the project probably still need the same treatment, which is worth a look.